The debug-label composable casts its click handlers to an opaque local no-argument callback type, `eg5`, before passing them to `AppUtils.SonosJoinButton` and `AppUtils.DeviceIconRow`. Other composables in the module are being moved onto the standard Kotlin function types. This file needs to follow, so that the lambdas it hands to those helpers keep their current behaviour and the module stays consistent and readable.

Today `DebugLabelContent` takes remembered values from `composer.R()`. When inputs changed or the slot holds the sentinel, it builds an `ActionHandler` and stores it with `composer.p0`. It then casts the result to `eg5` and passes it on. There are three such casts: the `onClick` passed to `SonosJoinButton`, and `firstHandler` and `secondAction` passed to `DeviceIconRow`. Sibling files are already swapping their local callback aliases (`eg5`, `gg5`, `NoArgFunction`, `OneArgFunction`) for `Function0`/`Function1`. `eg5` sits where a no-argument action goes, so `Function0` is the matching type, not `Function1`.

I'll import `kotlin.jvm.functions.Function0` and change the three casts and the local variable type. The bit shifts, the `ActionHandler` construction and the remember/sentinel logic stay as they are. This only compiles and runs if `SonosJoinButton` and `DeviceIconRow` accept `Function0`, and if `ActionHandler` implements it. I still need to check `AppUtils` and `ActionHandler` before relying on that. Otherwise the casts fail at runtime with a ClassCastException. A test should compose both branches and check that each button's click calls its `ActionHandler` without a cast failure.